Composable UI code across the app fetches its string resources through a helper in the report UI package, ReportUiHelpers.getStringRes. Screens that have nothing to do with reports depend on that package just to read a title or label. These lookups should use the standard Compose string resource API directly, so that the dependency goes away and what appears on screen does not change.

Right now the option row lambda resolves its two titles, resource ids 2131952545 and 2131953709, by calling ReportUiHelpers.getStringRes(id, components). That import is the only thing tying this detail-row file to app.ui.report. The same pattern shows up in many unrelated composables: the webview content, debug dimen screen, payment dialog, returns list, backup button and order picker. The helper is probably just a thin wrapper around the Compose lookup. I still want to check its body before swapping, to be sure it adds no fallback or formatting.

I could keep the helper and move it somewhere neutral. But calling StringResources_androidKt.stringResource(id, composer, 0) directly is simpler and leaves nothing shared to maintain. The trailing 0 is the changed-flags argument, and it matches what the helper would pass in the plain case. The resource ids and the composer parameter stay the same, and the surrounding group and modifier logic stays as it is. I'll switch the import in each affected file and drop the unused one. Then I'll look at whether getStringRes has callers left or can be deleted. A screenshot or UI test should confirm that the row titles still render the same text.